The evaluation page builds its repository from the local EvaluateRepository, so it does not use the remote-backed source for evaluation data. A rating can also come in before the score tag lists have loaded, and tapping the stars then breaks. The page should use the remote source and handle a rating with no tags loaded.

Today initData() in EvaluateFragment builds an EvaluateRepository from getActivity() and getCallTag(). I switch it to EvaluateRemoteRepository with the same arguments. That class probably extends or shares a type with EvaluateRepository, since the repository field stays as it is; I still need to check that. In the base fragment, initData() now runs before onBindView() and initListener(). So the repository, vocRoomId and commitModel exist before any listener can fire. getCallTag() returns the fragment as a LifecycleOwner, so requests follow the page's lifecycle.

The rating callback reads scoreTags.getMorethan3() when rating > 3, and getLessthan3() otherwise. If the user rates before the tag request returns, scoreTags is null and that read fails. I add a null check first that sets tagDescs to an empty ArrayList. That way the score still gets recorded and the tag area just shows nothing. Tests should rate before the tags load and expect no crash and an empty list. They should also check that ratings of 4 and 5 pick the higher band and 3 or lower pick the lower band once the tags are in.